The pulsing scale animation on the operation button in the treasure detail screen is configured with bare magic numbers for its repeat count and repeat mode (-1 and 2). A reader has to know the Android constants to see that it repeats forever and reverses each cycle. Express that intent readably, without changing how the button animates.

When tvOperation is enabled, the treasure detail screen runs a scale animation from 0.95 to 1.03 on both axes. It lasts 600 ms, uses an AccelerateDecelerateInterpolator, and passes repeatCount = -1 and repeatMode = 2. Those values match Animation.INFINITE and Animation.REVERSE, so the behaviour is right, but the literals hide it. The comment above even has to explain that "a repeatMode of 2" means back and forth. I'll import android.view.animation.Animation, pass the named constants, and reword the comment to talk about repeating in reverse instead of quoting the number. I'll keep the existing Chinese comment.

I could have added a local constant or a wrapper around the scale helper. But the framework already names these values, and the helper's parameters are probably plain Ints that take them directly. Nothing in runtime behaviour changes. Other spots in the project, such as the treasure-type check and the highlight style argument, are being cleaned up the same way, so this fits. No test is really needed. At most, a check could confirm that the animation still repeats indefinitely in reverse on an enabled button.